Image loading in the media picker adapter goes through single-letter Glide calls (`b.u(...).r(...).p0(...)`), so nobody can tell what they do or safely update them. It should use Glide's readable public API, still show a centre-cropped thumbnail from each item's path, and keep the placeholder branch as it is.

Right now `PickerMediaAdapter` imports `com.bumptech.glide.b` and loads thumbnails with `b.u(this.m()).r(item.getPath()).p0(imageView)`. Judging by their position in the chain, these names probably map to with, load and into, but that is unclear from the names alone. The plan is to import `com.bumptech.glide.Glide` and write the same chain as `Glide.with(this.m()).load(item.getPath()).into(imageView)`. The rest stays as it is: the placeholder branch with `ic_media_placeholder`, the CENTER_CROP scale type set beforehand, and the checkbox handling.

The same cleanup also touches `Tab1Adapter` and `DtActivity`. In `DtActivity` the `h_2` cast goes away and `.g(...)` becomes `.error(...)`, so the mapping there needs careful checking too. Once the imports change, a build tells me whether any remaining file still refers to `b`. A test should check that a non-placeholder item's path is passed to Glide and ends up shown in the `ImageView` with centre crop.